When the language is switched in settings, screens that were already open underneath, such as the home screen, keep showing the old language after the user goes back to them. Every screen should show the chosen language as soon as it comes back to the foreground. Otherwise the app is left half in one language and half in the other.

Today BaseActivity applies the saved language only in attachBaseContext. It passes LanguageManager.getSavedLanguage() straight into updateContextLocale, so the locale is fixed when the activity's context is created. An activity that already exists in the back stack when the user changes language in SettingActivity keeps its old resources. On return it still shows the old strings. So I keep the language each activity was built with in a field. In onResume I compare it with the saved one and call recreate() if they differ. recreate() runs attachBaseContext again with the new locale. An alternative is to broadcast the change and have every screen refresh its texts, but that would touch every activity. Checking on resume only affects screens the user actually returns to.

Other pieces need to change too. updateContextLocale currently calls setLocale on the live context configuration, so it mutates that shared object in place. It should work on a copy instead. It also needs to push the configuration back onto the returned resources, because a Resources object switched in place may be reused. MyApplication should apply the saved language at startup, once MMKV is initialized. Switching back to Chinese must also work. A test should pause a home activity, change the language, and resume it. The home's search text should then read English, the settings title should read "Settings", and switching back should show "设置".